The SMS confirmation listener used by the coupon center's SMS verification flow should belong to the dialog component that drives that flow, not to the handler class. This class should take the listener from there so the coupon SMS code and confirm steps keep working.

This class imports SmsConfirmListener as a nested type of CouponCenterSmsHandler in the couponscenter view package. It works alongside SmsCodeTask, YzdhSmsCodeTask, SMSModel and YZDHSMSModel, so it probably implements or passes that listener when the user requests or confirms an SMS code. The listener interface is moving onto CouponCenterSmsDialog. Once it moves, the old import no longer resolves and the class stops compiling. Here I only need to point the import at CouponCenterSmsDialog.SmsConfirmListener. The usages keep the simple name, so nothing else in this file should need to change, provided the interface keeps the same method signatures.

I could leave a deprecated alias on the handler instead, but that keeps two homes for one callback. I still need to check every other importer of the old nested type, and anything that builds the listener through the handler. A test should confirm that confirming the SMS code still reaches the listener for both the standard and the YZDH paths.